The password change step can't be started from the shared action dispatcher: that code builds it as an object, but it is a private suspend function. Its error reporting also goes through a separate helper from the other tasks. It should be launchable there and report failures the same way the other tasks do.

Right now PasswordChangeAction is a private top-level suspend function. It runs ChangePasswordAction inside a lambda passed to AuthenticationComposables.tryRunOrReport. If that reports success, it sets the "密码已改…" message and clears the fields. On failure the fields keep what was typed. The dispatcher in StateAction calls `new PasswordChangeAction(owner, repo, target, data, busy, null)` as if it were a class, which does not match a private function. Meanwhile CancelSignupAction, ReviewGateAction and RecordingCheckTask are moving to the common top-level tryRunOrReport(host, job), which returns a Boolean directly.

I could turn this into a class like ReviewGateAction. But its only job is to run one guarded step and react to the result. So I'm keeping it a function and dropping `private`, so the dispatcher can reach it through PasswordChangeActionKt inside a coroutine lambda, passing the continuation. The guarded step then goes through the shared tryRunOrReport. It gets the job object built by rememberChangePasswordAction(api, passwordField, confirmField) in place of a lambda. I still need to check that this builder's type matches what tryRunOrReport expects. A test should confirm that a failed change leaves both fields and the message untouched, and that a successful one sets the message and clears them.